Order actions never appear in the orders screens. In the order list, a row's action buttons stay hidden whatever the order's status. In the order detail, the bottom bar, the invoice entry and the after-sale entry are always hidden. So a shipped order offers no "物流跟踪" or "确认收货" in its row, and its detail offers no "申请售后" or "确认收货". A delivered order offers no "立即评价". Each status should show its own actions, and a cancelled order should offer no payment. The gem self-send screen should also show the address the gem goes to.

Both screens already work out per-status actions and then throw that work away. In MyOrderAdapter, after the status switch has set up the row, two unconditional calls hide itemBottomOrderOneBtn and itemBottomOrderTwoBtn. In OrderDetailActivity, after both status switches, bottomRly, bottomBarLly, applyInvoiceTv and applyAfterSaleLly are all set to GONE. Whatever the switches chose, the user sees no actions. The current tests hide this. They reach the actions through findViewById(...).performClick() on R.id.tv_order_bottom3 and R.id.ll_order_wuliu, and performClick fires even on a view nobody can see.

The fix is to delete those blanket hides and let the existing status switches decide visibility. I could instead force particular buttons visible for particular statuses after the switches. That would be a second, competing copy of the status logic, and the switches already encode which status gets which buttons. Removing the override is the smaller and more honest change.

Once the override is gone, whatever the switches do for every status becomes visible, so I need to look closely at the statuses. A cancelled order (status 5) must not show "立即付款". The cancellation reason must appear only once, so the remark has to show exactly one time in the cancelled detail. If the switches give a cancelled order a pay button, or show the remark in both the bottom area and the body, the bug moves rather than going away. I still need to confirm that each branch sets its buttons' visibility explicitly and does not rely on the old blanket hide. Recycled list rows are the other risk. A row reused from a different status must not keep stale buttons. This probably holds if every branch sets visibility for both buttons, but it needs checking.

In OrdersTest, I want the tests to reach actions the way a user does, by visible text through host.tap, rather than by view id. Tapping by text probably only hits what is shown, which makes these assertions meaningful. For the shipped order, the row should contain "物流跟踪" and "确认收货". The detail should contain "申请售后" and "确认收货". Tapping the "顺丰速运" logistics row should open LogisticsActivity, and tapping "确认收货" and confirming in the dialog should still move order 9001 to status 4. For the delivered order, tapping "立即评价" should open EvaluateActivity. The cancelled-order test gains the checks that "立即付款" is absent and "我不想买了" appears exactly once.

The gem self-send screen needs its own check. GemSendActivity should load and show the receiving address ("定制中心收件组") for the gem it was opened with. I still need to look at how the screen gets that gem and requests the address, since nothing in the order screens changes it. The test waits with host.waitUntil for that text, because the address arrives asynchronously, just as the other server-driven texts do.